The spouse tab of the credit-check screen crashes in two situations. One is when the credit-check response arrives after the user has left the screen and the fragment is no longer attached. The other is when the response carries no photo at all. Either case should leave the app running. A missing photo should show the default user icon, the same as an empty photo does today.

In the onSuccess callback, mostrarDatos runs whenever getCodigoWS() equals "0". Inside it, the non-RUC branch calls getActivity().getApplicationContext() with no check, and a comment there already admits that a late response after detach throws. I'll make the callback skip mostrarDatos when getActivity() is null. That covers every context use inside it, including the later getContext() calls, so I don't need a guard at each call site. I'll also update the comment to say the caller has done the check. Bailing out is fine: if the fragment has gone away, there is nothing on screen to fill.

The second crash comes from the photo fallback. It calls getFoto().equals(""), and that throws when getFoto() is null. The length() == 0 test after it already covers the empty string, so I'll replace the first test with a null check. Null and empty photos then both load R.drawable.user. Tests should cover a late "0" response arriving with no activity, plus null, empty and non-empty photos, to confirm which image each one loads.